The screen confirming a submitted service request no longer builds. It still refers to the home screen's 311 phone number by its old constant name and calls the phone extraction and formatting helpers as extension functions. Both were reworked in shared code, which probably also explains the new `PhoneFormatter.INSTANCE` and `anonymous` usages elsewhere. The screen should compile again and behave as before. When a 311 number is configured, it should show the formatted "call us" text as a call-to-action and dial that number on tap or from the call dialog. When no number is configured, nothing is offered.

Today this fragment reads `HomeFragment.MY311_PHONE_NUMBER` in six places. The first is the `isNotEmpty()` check that decides whether `textAdditionalInfo` gets the formatted number and `makeCta()` styling. The others are the `extractPhoneNumber()` receiver in that branch, the click listener, which re-checks emptiness before `requestForCallPermission`, the `CallDialog.setPhoneNumber` call, and the `tel:` URI built in `launchCallActivity`. It also calls `extractPhoneNumber()` and `formatPhoneNumber()` with receiver syntax on strings. The home screen now exposes the number as `phoneNumber`, and the helpers are plain functions that take the string as an argument. So every one of these references has to move, or the file fails to compile.

I'll point all six reads at `HomeFragment.phoneNumber` and call `extractPhoneNumber(HomeFragment.phoneNumber)` and `formatPhoneNumber(phoneNumber)` directly. I could add a local alias or a compatibility constant under the old name, but that would create a second name for the same value. I'd rather every screen read the one source. I'll keep the control flow exactly as it is. The emptiness check still guards the text and CTA, the else branch stays, and the click-time re-check is still needed because the listener stays attached even when the CTA styling was removed. The dialog and the intent must keep using the home screen value, not the number the dialog passes to `onCall`. The companion updates elsewhere are `ContactInfo.anonymous` instead of `isAnonymous`, and `PhoneFormatter.INSTANCE` for stripping and formatting in the contact info fragment. Other callers of these helpers still need a look.

A test should cover both states. With an empty number, `textAdditionalInfo` gets no CTA and tapping it does nothing. With a number set, the text contains the formatted form of the extracted number, and the call intent's data is `tel:` followed by exactly the stored number.